In the act services, the field holding an EdpActCamundaTaskService is named actTaskService, and that name is easy to confuse with the separate EdpActTaskService. Related fields have similar problems, such as bpmInfoService and bpmProcService. Field names should match the types they hold, so the code reads without ambiguity.

In EdpActFaultServiceImpl, the constructor-injected EdpActCamundaTaskService is stored as actTaskService and used to call generateAssigner when a fault is closed. A reader sees actTaskService and probably assumes it is the higher-level EdpActTaskService, which is a different bean. EdpActTaskServiceImpl itself holds the Camunda service under the same name, which makes the confusion worse. I will rename the field to actCamundaTaskService and update the call that uses it. Because the class uses @AllArgsConstructor, the generated constructor parameter picks up the new name and injection by type is unaffected.

The same naming drift exists elsewhere, so I am aligning those fields too. The task-assignment and task service impls get the same rename. The event service's bpmInfoService becomes actQueryService, the proc ops and proc-def service's bpmProcService becomes actProcService, and bpmTaskKeyRecognizer becomes bpmTaskRecognizer. Behaviour should not change, so compiling and running the existing tests is enough.